Service property prices are treated as if they were stored in hundredths. A property worth 2.50 has to be entered as 250, which is easy to get wrong. Prices should be entered and stored in ordinary currency units, and the price carried onto an order's property should match. Property buttons for properties a line already has should also behave as chosen when tapped again.

The board test for a new customer's service order inserts a "Wax" property on the second service with a price of 250.0, and its comment says properties are priced in hundredths. After saving, it only checks the property's name and which order line it belongs to. It never checks the price, so a scaling slip between the stored property and the recorded order property would go unnoticed. I'm moving to plain units, so the test inserts 2.5. I'm adding an assertion that the order property's propPrice is 2.5 within 0.001, since it is a double. The code that copies a property's price onto the order line still needs checking for any leftover divide- or multiply-by-100, which probably exists today.

In the cash register's service-order fragment, buttons for properties a line already has are given the blue checkbox look, white text and the pressed state, but not the selected state. The property listener toggles selection, so a button that looks chosen would be read as unchosen, and the first tap would act as a fresh selection rather than a removal. Setting selected alongside pressed keeps how the button looks and how the listener reads it in step. I'm also updating the comment above that loop to say the listener toggles selection.